The local server cannot yet handle video posts. A client can get an upload slot at /neihan/video/upload_info/, but there is no way to upload the clip bytes for that material id, or to publish a post that references the clip. Posts should accept a video_id and video_info, and feeds should list them with the video and its duration. Only the user who owns a material id may upload to it, and a post whose video has not been uploaded should be rejected.

The mock flow stops after /neihan/video/upload_info/ returns a material_id. Nothing accepts the clip bytes, and /2/essay/zone/ugc/post/v2/ probably ignores video_id. So I need an upload endpoint at /neihan/video/upload/ that takes the raw body for a given material_id and stores it as a served file. The material id has to be remembered together with the user it was issued to, which lets a second account get "forbidden". The post endpoint then resolves video_id against uploaded material only. An id that was issued but never filled should give "not_found", not a post with no media. I parse video_info as JSON for width, height and duration. The stream item needs video_duration and a video object whose uri resolves under /file/.

In the test, the uploaded bytes start with an ftyp box, and /file/ must return them as video/mp4. So the content type has to come from sniffing the bytes, or be fixed at upload, rather than taken from the octet-stream request header. I would sniff, to stay consistent with how image uploads probably work. The test should cover the order: posting before upload fails, then upload, post, and a check that the newest item in category -104 carries the id and duration 4. It should also show that bob cannot reuse alice's material id.